Across the Robolectric UI tests, buttons and checkboxes are pressed by calling performClick() directly on the found view. That bypasses what a real user tap goes through, so the tests can pass on controls a user could not actually press. Tests should press these controls the way a user would, through the shared test session helpers, so the flows exercise realistic interaction.

In the claim flow test, the nextarrow and sendButton views are fetched with findViewById and performClick() is called on them directly. That calls the click listener no matter whether the view is visible, enabled or laid out, unlike the text-based tap helper these tests already use for labelled controls. The same pattern appears in many other test classes: policy_toolbar, switch_push, header_profile_area, the confirm button wrapped in AnimateButton, and others. I want one shared entry point on TestSession that takes a View and clicks it as a user would, so that any future change to how clicks are simulated lives in one place.

The change itself is mechanical: every direct performClick() on a looked-up view becomes TestSession.click(view). The waitFor calls around these clicks stay as they are, and so do the assertions on the drafts count and on the stored fnols. The helper is probably stricter than performClick(), so a click that used to be quietly accepted may now fail. I still need to check each changed test, including both ClaimFlowTest cases, to confirm they still reach their expected screens, such as "Denuncia inviata".